Tracking pings from TrackingReporter attach the user's bearer access token and device identifiers (uid, IMEI, Android ID, and similar) to every request. That includes third-party tracking URLs that come from ad payloads. These headers should go only to requests on the ad API's own host. Other tracking URLs should still be hit, with the user agent but without those headers.

Right now the worker thread builds a request for each tracking URL and sets the user agent. It then builds an Authorization value from UserPrefs.getAccessToken(), and sets headers like yinyuetai_uid, imei and anid from DeviceInfo. All of this happens unconditionally before httpClient.execute. Tracking URLs probably come from ad responses and can point to any host, so the token and identifiers go to whoever the ad names. I'll wrap the header-building block in a check on the request URI's host and leave the user agent and execution path as they are.

For the comparison I want the host the ad API is actually configured with, not a hard-coded string. So I'll derive it by parsing a URL from ApiUrlBuilder.getUrl with android.net.Uri, which means adding that import. The match should be case-insensitive, and a null host (relative or malformed URL) must not count as a match. Tests should cover four cases: same-host URLs still carry the token and device headers, foreign-host URLs carry only the user agent, uppercase host variants still match, and unparseable URLs get no auth headers but are still requested.